The upgrade model does not compile. Its imports and declarations point at reactive and HTTP types that do not exist, under names like io.reactivex.rapid, io.reactivex.people and retrofit2.cedar.out_2. Its operator calls use an unknown .bt method. Several other model classes in the core module have the same breakage, so the module cannot build. The version-check call should work as intended again. It should query the version endpoint with its three query parameters, run on the usual schedulers, and either emit the newest version info or fail with a clear message, including when the app is already up to date.

Today checkUpgrade calls api.loadNewestVersion with 61, the current uid and "2.1.0". It chains two calls to .bt and returns a rapid<NewestVersionInfo>. The Api interface is annotated with @out_2("version/get") and returns rapid<ServiceResult<...>>. None of rapid, people, season.Function, cedar.out_2 or bt resolve to real RxJava 2 or Retrofit types, so nothing in this file builds. It is unclear where these names came from, but how they are used makes the intended types plain.

The mapping follows from the usage. rapid has just and error factories and is the Retrofit return type, so it is Single. people is the return type of the flatMap function, so it is SingleSource. The first bt takes RxHelper.handleSchedulers(), a transformer, so it is compose. The second bt takes a Function returning a source, so it is flatMap. out_2 carries a path and sits beside @Query, so it is @GET. season.Function becomes io.reactivex.functions.Function. Sibling models show the same pattern: out_2 becomes GET, much becomes POST, and cedar becomes Query. I am choosing types that match the call shapes rather than changing the interface return type to Observable. IUpgradeModel and its callers probably expect a Single-shaped contract, and I still need to confirm that the interface gets the same rename.

The behaviour must stay exactly as it is. A successful result with null data becomes an error with the existing "already up to date" message, so callers handle it on their error path. A successful result with data stores newestVersionInfo and emits the data. Any other result becomes an error carrying the server's message. If getMessage() is null, the BaseException carries a null message, and callers probably need to tolerate that. I am leaving the hard-coded 61 and "2.1.0" alone, because changing them is outside this fix.

Other files need the same renames: BackgroundModel, HeadwearModel, PayModel and probably more, along with IUpgradeModel. A test should stub the Api and check three things. Success with data emits that data and sets newestVersionInfo. Success with null data errors with the up-to-date message. A failure errors with the server message. It should also confirm that the request goes to version/get as a GET with the versionCode, uid and version query parameters.